The change-password screen builds its old- and new-password input filters through a CodeInputFilter factory that is going away in favour of a single general way to obtain that filter. Both fields must keep rejecting Chinese characters and keep the 20-character cap.

Today, when newPwdInput and oldPwdInput are non-null, each gets its filters replaced by a pair: CodeInputFilter.noChineseFilter() and an InputFilter.LengthFilter(20). Any filters declared in the layout are dropped. Since noChineseFilter() is being retired, I am switching both call sites to CodeInputFilter's general factory. I am not building a filter inline here, because the filtering rule should stay defined in one place. I leave the LengthFilter(20) and the setFilters ordering untouched. The message text "noChineseFilter(...)" in the Intrinsics null check is only a diagnostic label, so I am leaving it as is, even though it now names the old call.

I still need to confirm that the new factory returns a filter that behaves like the old one and never returns null. Other callers of noChineseFilter() elsewhere in the project probably need the same update. A test should pin down three things on both fields: Chinese characters are rejected, ordinary ASCII is accepted, and input stops at 20 characters.